When a logged-in user opens the bet slip tab, the day's accumulator bonus should appear as a popup. Tapping the popup should close it and open the bonus's page titled "Accumulator bonus". This should be covered like the other reward journeys so it does not break unnoticed.

The reward journeys in RewardJobsTest already cover things like the promotions list opening each promotion's page. I want another one for the bet slip. A logged-in phone taps navigation_tz, and the accumulator bonus popup should then show. The popup probably appears after a server response, so I wait for it with AppDriver.idleUntil, checking that Jobs.latestPopup() is non-null and showing. A single immediate check would be flaky.

The test taps the popup's llContent view. It then pins down four things. The next started intent targets WebViewForBonusActivity. Its "title" extra is "Accumulator bonus". Its "url" extra ends with "/promo/4", which ties it to the bonus the fake server returns. Last, the popup is no longer showing, so the tap also dismisses it. If the Jobs helpers don't yet track the latest popup, or the fake server doesn't serve that bonus, those parts still need checking or adding.